The VIP purchase screen touches its views from a background thread when the package list arrives: it hides the loading indicator and fills the list off the main thread, which can crash or leave the screen in a bad state. The screen also has to keep building against the reworked VIP module. Package loading should update the UI safely, and lifetime members should still be stopped before paying.

In `PayVipActivity` the package request is set to run on `Schedulers.io()`, and nothing moves the result back to the main thread. So the success callback sets `binding.progressPackages.visibility` and populates the list on an IO thread. Android can reject that with a wrong-thread exception, or leave the views inconsistent. The error callback has the same problem. I will add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn` and before the AutoDispose `as(...)`. That way both callbacks run on the main thread and the ON_DESTROY binding still wraps the whole chain. Wrapping each callback body in `runOnUiThread` would also work, but it is clumsier, and the error path is easy to miss that way. The `AndroidSchedulers` import probably needs checking.

The VIP module is being reshaped in the same effort. The close-contract dialog and `PayController` move to `fetchVipStatus`, and the application now initialises the module. Lifetime status is now read through a call, `VipModule.isLifetime()`, instead of a property, so the purchase guard changes to match. Its message and its place ahead of the agreement check stay as they are.

In the `VH` holder, I will assert each `findViewById` result non-null. A layout without one of these ids then fails at once when the holder is built, rather than later through a nullable platform type. This follows what the dialogs are doing.

A test should confirm three things. The package callback runs on the main thread. A lifetime member gets the toast and goes no further. A holder inflated from the item layout builds without error.